The bookmark page writer has fallen out of step with how part writers now write. It still reaches into old fields on the writer helper to get the xml writer and to close elements. Its part-finishing step also copies the template's end element and then tries to copy attributes onto it, which is wrong, since attributes belong to a start tag. It should build again, close its bookmark and page-break elements the same way the other part writers do, and finish the part by reproducing the template element with its attributes, as the page shapes writer already does.

Right now BookmarkPageWriter closes its elements through writerContext.writerHelper.elementWriter.writeEndElement(). That covers the w:br and w:r of the page break and the w:bookmarkStart and w:bookmarkEnd pairs. For XmlEndWriter, XmlElementCopier and AttributeRewriter it passes writerContext.writerHelper.xmlWriter. The helper now exposes the stream writer as writer, and the other writers close elements through a writeEndElement on the part writer itself. ElementTracker and StylesWriter already do this. So I route these end tags through writerContext.writeEndElement() and keep their end-tag handling in one place. I could point at some new field on the helper instead, but that would keep this class tied to the helper's internals. The copiers and the end writer take a raw XMLStreamWriter, so for those I pass writerHelper.writer.

finishPart needs a real fix, not only a rename. It calls copyEndElement() and then copyAttributes(). Attributes can only follow a start element, so this order either fails at write time or produces output that makes no sense. PageShapesWriter already does the sensible thing: copyElement() and then copyAttributes(). I match that. I leave the page-break run and the bookmark id and name values as they are.

A test should check several things. The bookmark part is well-formed. Each page gets a bookmarkStart with id and name "Page#" plus the number, followed by a matching bookmarkEnd. Any page-break run is closed properly. The finished part reproduces the template's element together with its attributes. Other writers that still use xmlWriter or elementWriter probably need the same update and need a look.